In non-decorated mode, the list's select button in the archive browser opens a popup that only offers sorting. The popup needs to offer creating a new folder as well as sort-by, so that users can make a folder from the browser without leaving it.

Today ListSelectClickListener has two roles. In decorated mode it toggles select-all over the list. Otherwise it toggles host.sortPopup, dismissing it if it is showing and showing it if not, and it does nothing when the popup is null. The popup is being broadened into an options popup that holds both sort by and new folder. The listener itself only needs to point at the renamed field, host.optionsPopup, and keep the same null check and show/dismiss toggle. The class comment should also describe the wider popup.

The popup's contents and the new-folder action live in the presenter and the popup layout, and those still need to be checked so the field exists under its new name. Separately, sortAndRefresh in FileBrowserBase now sorts the adapter's visibleItems copy too when the adapter exists and its allItems is the same list as items, which matters once sorting is picked from this popup. Tests should pin down that the button opens and closes the popup, that the sort choice reorders the visible rows, and that new folder creates the folder.